The transaction that makes sure one profile is selected is written against opaque, single-letter Realm entry points and a StringHelper query helper. That makes it hard to read and hard to check. It should use the ordinary public Realm API, like the other sync transactions being converted at the same time. Its behaviour must not change: keep the selected profile, otherwise flag the first profile, otherwise insert a selected "dummyProfile".

SelectedProfileInitializer implements g.b.x.a and overrides a(g.b.x). It builds a RealmQuery through StringHelper.newQuery, filters it with c("selected", true) and reads the result with g(). When nothing matches, it calls realm.c() and runs a fresh query to get any Profile. If there is still none, it builds a "dummyProfile" with selected set to true, then calls realm.d() and inserts it through realm.c.j.h(realm, profile, cache) with a HashMap<e0, Long>. Those names are unclear, and the cryptic c() and d() calls probably guard thread and transaction state. InitialDataLoader now calls realm.executeTransaction(SelectedProfileInitializer.INSTANCE), so the class has to become a Realm.Transaction with execute(Realm).

My plan is to write the lookups as realm.where(Profile.class).equalTo("selected", true).findFirst(), with a second where(...).findFirst() as the fallback. The dummy profile goes in through realm.insert(profile). I drop the manual c() and d() calls and the cache map, because the public methods probably handle those checks themselves. The three-way branch stays exactly as it is. A test should cover all three cases: an already selected profile stays untouched, an unselected first profile gets the flag, and an empty store ends up with exactly one selected "dummyProfile".